The state-holder types have confusing names. The interface used for boolean, float and other observable values is called MutableState2, while a concrete snapshot implementation holds the plain MutableState name. Readers misread which is which. The interface should carry the plain name, and the implementation should be named for what it is.

Today CompanionService declares its static `running` flag as a MutableState2, created with Snapshots.mutableStateOf(false). That flag is what the home screen's status follows. In other places, such as ValueHolderDefaults and the expanded and remembered states in ComposeContentLambda, values are typed as MutableState, which is the concrete snapshot class. The naming is backwards. The general-purpose interface has the suffixed name, and the implementation has the clean one. I am renaming the interface to MutableState and the implementation to SnapshotMutableStateImpl, so call sites read naturally.

In this file only the import and the declared type of `running` change. Its initial value, its static final nature and its role stay the same. Every other user has to follow the rename. That includes CompanionStartCoroutine's casts, the update checker's progress field, PinManager.messageState, and the Kotlin coroutine task's cast. I should probably check for any remaining references with a project-wide search. The test is simply that everything compiles and `running` still starts false and notifies observers when set.